The message interaction session screen no longer builds. The message beans it uses (the per-message data item and the session data bean) have moved to the shared repository module. The view contract it implements and the base display activity have also been updated: their callbacks are renamed and the presenter is reached under a new field name. The screen needs to compile against these new locations and names. Its behaviour must stay exactly as it is today: the list markers ahead of recommended streamers, loading recommendations for the special session, read marking, paging, and follow and unfollow.

Today the activity imports `MsgDataItem` and `MsgSessionDataBean` from the IM module's own bean package. It reaches its presenter through a field called `presenter` and overrides callbacks such as `onMessagesSynced`, `onMessagesPushed`, `onHistoryLoaded`, `onUserCardLoaded`, `onLoadFailed` and `onLoadComplete`. The beans now live under the repository's mine bean package, and the sibling session activity and presenter already use the new locations. With the old names, none of these overrides match anything, and the field reference no longer resolves. The fix is to follow the new contract, not to add adapters or aliases. Two copies of the same bean, or a shim field mirroring `presenter`, would drift out of sync with the other screens that have already moved.

The presenter calls are the easy part. The base display activity probably exposes the presenter as `mPresenter`, typed to this screen's presenter, so `followUser`, `unfollowUser`, `loadMessages`, `markSessionRead` and `loadRecommendList` all go through that field with unchanged arguments. Elsewhere, the search management fragment casts `presenter` to its abstract type. I don't need a cast here, provided the generic type on `BaseDisplayActivity` still carries the concrete presenter; I should confirm that when compiling.

The callbacks need matching by meaning. The synced-messages callback becomes `onMessageReceived`, and its list parameter is declared as a raw `ArrayList`. The session presenter passes a list of ids through the same name, so the interface probably declares it raw, and my override has to match that exactly. The pushed-messages callback becomes `onMessageSent`, and the user card callback becomes `onUserInfoLoaded`; both stay empty bodies. The failure callback becomes `onRefreshFinished`, and it must keep hiding the load-more footer by setting it to `GONE`. The session presenter now routes its failure paths through `onRefreshFinished`, so dropping that line would leave a spinner stuck after an error. The completion callback becomes `hideProgress` and stays a no-op.

The history callback becomes `onMentionsLoaded`. Inside it, the relocated `MsgDataItem` no longer has `checked` and `expanded`. The two marker flags are now `isRecommendTitle` and `isEmptyItem`, which finally say what the rows are, and the comment should use those terms too. The insertion logic stays the same. When the incoming list is non-empty, a title marker goes at index 0. If the adapter currently has no items, an empty-row marker is then inserted at index 0 ahead of it. An empty incoming list adds nothing. Whatever renders these rows in the adapter probably keys on the same flags and needs a look too, so the markers still get their layouts.

The rest of the file is untouched in behaviour. For session id -9, recommendations still load when the first page has fewer than 10 items or is empty. Read state is still sent only when the session has unread messages, using the first item's message id. `isInitialLoad` is still set before the initial `loadMessages`. Load-more is still disabled before a page request. Unfollow still reports the click as false.

A test should pin down the marker behaviour. Three items into an empty adapter should append five, in the order empty row, title, then the three. Three items into a non-empty adapter should add only the title ahead of them. An empty list should change nothing. A second check should confirm that `onRefreshFinished` hides the footer. A third should confirm that session -9 with fewer than 10 messages triggers `loadRecommendList` on the presenter.